The ePassport form view model depends on internal library implementation types and unclear accessors instead of the public APIs. It casts flows to concrete kotlinx-coroutines classes, reads saved navigation arguments through odd members of the saved-state handle, and builds tracking events through a constructor form that hides what timestamp is recorded. This breaks whenever those libraries change and makes the screen hard to maintain. The view model should use only the public flow, saved-state and event APIs. Its loader state, argument parsing and error messages should stay as they are, and tracked events should carry the current time.

Right now `EPassFormViewModel` declares `_showFullScreenLoader` as `StateFlowImpl` and `showFullScreenLoader` as `ReadonlyStateFlow`. It casts the result of `StateFlowKt.MutableStateFlow(mrzRouting)` and of `FlowKt__ShareKt.asStateFlow(...)` to those concrete classes. They are implementation details of kotlinx-coroutines, and the part class `FlowKt__ShareKt` behind the `FlowKt` facade is not meant to be called directly. Any coroutines upgrade that renames or reshapes them breaks compilation or throws a `ClassCastException` at construction. The fix is to type the fields as the public `MutableStateFlow` and `StateFlow` interfaces, drop the casts, and call `FlowKt.asStateFlow`. Initialising with `Boolean.FALSE` keeps the same starting value.

The saved arguments are read in two ways. The key map comes from `handle.ArtificialStackFramesUnsafe`, and values come from `handle.m1(...)`. Neither name says what it does, and I can't rely on either staying stable. I'll build the map with `new SavedArgsMap(handle)` and read values with the public `handle.get(key)`. I still need to confirm that `SavedArgsMap` has a constructor taking the handle and that its `entries` still gives the key map that the `containsKey` checks use. Because `get` returns null for a missing key, the existing `containsKey` guards still matter. The null checks for `manualInputForm`, `mrzRouting` and `attempts` stay in place with their existing messages, so a present-but-null boolean or integer argument still fails the same way. The `document` key is still decoded through `decodeConstant` before lookup. I only swap the accessor there.

`FragmentArgsCompanion` is imported from `internal` today, but it moves to a `core` package. So the import changes here, and the class itself plus every other user of it has to change too. I'll need a project-wide look for other importers, or the build breaks elsewhere. `EPassFormFragmentArgs.Companion` has to keep that type, which also needs checking.

The tracking event is built as `new NectEvent(sdkEvent, "EPassFormViewModel", 0L, 4, null)`. The trailing mask and null look like a default-argument call path, so the `0L` is probably a placeholder that gets replaced by a default. I can't be sure of that, though. If it isn't replaced, events go out with a zero timestamp. Passing `System.currentTimeMillis()` to a plain three-argument constructor makes the timestamp explicit and stops the code from depending on that hidden call form. I need to confirm that constructor exists on `NectEvent`. If the default already meant "now", downstream consumers see no difference. If it really sent zero, this is a visible fix in the event data.

I considered keeping the concrete flow types and just guarding the casts. That would still tie the code to internal classes for no gain, because nothing here uses methods beyond the public interfaces. Exposing `StateFlow` also gives collectors a read-only view, which `ReadonlyStateFlow` was only standing in for. Anything that reads `showFullScreenLoader` or writes `_showFullScreenLoader` through the concrete types needs checking, but it probably only uses `value` and `collect`.

Tests should cover several things. The loader flow starts at false and reflects updates to the mutable side. A handle with `manualInputForm` and `mrzRouting` set parses them correctly. Absent keys fall back to false. An explicitly null boolean or `attempts` argument still throws with the existing message. A missing `document` gives null. Finally, a tracked `NectEvent` carries a timestamp close to the time it was sent, not zero.